Tapping the "view WeChat" button on an anchor's profile does not reveal anything for a super VIP with free views left. The app quietly takes one view off its local count, but it never asks the server, so the WeChat id stays masked and the server's count never changes. Super VIPs with views left should see the id, and both the server's count and the app's count should drop. Users without super VIP should still get the upgrade offer and no request.

In VisitUserPageView, the wechat button handler checks whether mVisitUserPageData.getWechat() is empty and whether AccountManager.canWechatView() allows a view. When both hold, all it does is call setWechatCanViewCount(getWechatCanViewCount() - 1). No request goes out, so nothing supplies the id, the mask never clears, and the local count drifts away from the server's. The fix is to call Api.requestBuyWechat for the visited user, marked as not paid with coins. The call id is 0 because this happens outside a call. On a zero code I store the returned wechat, call refreshWechat, and otherwise show the server's message as a toast. I take the remaining free-view count from the server's reply rather than decrementing locally, because the server decides whether a view was actually spent. That means JSONWechatBuyResponse.Data needs a wechatCanViewCount field, and the server side has to send it. The branch for users without views stays as it is: super VIPs get a toast, everyone else gets PopupVipView.

The tests should pin down both paths. For a user who is not a super VIP, a tap should show the fragment tagged "mPopupVipView" with no toast. For a super VIP, the unmasked "xiaoyu_wx01" should appear and the mask should go INVISIBLE. The server account's wechatViews and AccountManager's count should then agree, at the value the test expects.